On the create-team screen, "clear all" does nothing: the picked players stay in the team and must be removed one by one. Tapping it should take every selected player in the shown list out of the team. Asking for a round's create-team flow state should also leave a team in progress untouched.

Today CreateTeamCallbacks gives onPlayerRemoved, onPlayerAdded and onConfirm default bodies that forward to togglePlayerSelection and onNextTapped. onClearAll is an empty default, so the presenter inherits a no-op. Separately, the data source's ˊ(tourId, roundId) clears selected and specialRoles and nulls teamVM every time it builds the flow state. That probably throws away a team in progress whenever the state is requested. I drop that reset and keep only the id and extras setup.

I could just override onClearAll in the presenter. I would rather make all four callbacks abstract and implement them in CreateTeamPresenter, so no implementer silently inherits a no-op again. Every other implementer of the interface then needs a look, since it must now provide these methods. onClearAll walks the view's getPlayers() and toggles only players whose isSelected() is true, so unselected ones are not added. It covers only the shown list, so players filtered out of view keep their state. I still need to check that togglePlayerSelection does not change that list while I iterate. A test should select several players, clear all and expect none selected. It should also confirm that onConfirm still leads to onNextTapped.